The Hilt base class for the sale property-type quick filter fragment, and its sibling quick-filter fragment bases, call the Hilt runtime through members named `a`, `b`, `c` and `d`. Nobody can tell from these names what each call does, which overload is meant, or whether the code still matches the Hilt library the project builds against. I want these classes to use Hilt's public, descriptive API names instead. Context wrapping, the re-attach check, injection and the view-model factory should all behave exactly as they do now, and the code should be readable and easy to check against the library.

Right now `initializeComponentContext` builds the component context with `FragmentComponentManager.b(super.getContext(), this)` and reads the flag with `FragmentGetContextFix.a`. It does this only while `componentContext` is null. `onAttach` guards re-attachment with `Preconditions.d(...)`, which compares `FragmentComponentManager.d(contextWrapper)` against the activity before `initializeComponentContext` fills the field. `inject` passes `UnsafeCasts.a(this)` to the generated injector. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c(layoutInflater, this)`, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. What these single-letter members mean is unclear, and that is the whole problem. The logic itself looks right.

I'll map each one to the matching public name. Context wrapping becomes `createContextWrapper`, and the activity lookup becomes `findActivity`. The state check becomes `Preconditions.checkState`, the flag read becomes `isFragmentGetContextFixDisabled`, and the view-model factory becomes `getFragmentFactory`. Both `b(context, fragment)` and `c(inflater, fragment)` turn into `createContextWrapper`, so I'm relying on overload resolution. A `LayoutInflater` is not a `Context`, so the inflater call should pick the inflater overload. `unsafeCast` is generic, and I'll give it an explicit type witness for the concrete fragment class. That way the injector's parameter type is met without depending on inference. The null guard, the ordering of the check before initialization, and the error message stay as they are.

The same renaming applies to the NY sale, rent NY and price fragment bases. Other Hilt fragment bases in the project probably use the same single-letter names and need a look too. Compilation is the first test, because a wrong overload or name fails there. Beyond that, a test should check that attaching twice to the same activity passes, and that re-attaching to a different activity fails with the existing message. It should also confirm that injection runs only once, and that inflated views receive the wrapped context.